LookupActivity still calls into the old shared helpers. It uses the SQL-backed key-value wrapper to cache HTML, the catch-all utility class for dp conversion and API-level checks, and the application class to route the user after the post-auth "up" action. Those helpers are being split into focused pieces: a renamed key-value store, separate metrics, SDK-version and screen utilities, and a dedicated login manager. Other screens are moving over at the same time. This activity needs to use the new locations so the old entry points can be retired without breaking the lookup screen.

LookupActivity depends on four old entry points. The up-button click handler checks the "isPostAuthUrl" extra. When it is set, it calls `Quora.startActivityForCurrentLoginState()`, a static on the application class that takes no context. The ask bar and search bar layout code calls `QUtil.dpToPx` for margins and padding. It calls `QUtil.hasJellyBeanMR1()` to decide whether to add `ALIGN_PARENT_START` to the search icon's layout rule. When the response data has non-empty "html", the code stores it with `QSqlDb.setString("cachedHtml", html)` and puts only a "hasCachedHtml" flag on the intent.

The shared helpers are being broken up, so each of these calls needs a new home. The cached HTML goes to `QKeyValueStore.setString` under the same "cachedHtml" key. Keeping the key matters because the fragment that reads it is probably looking it up by that exact string. `ActionBarContentActivity` already writes to the same key through the renamed store. dp conversion moves to `MetricsUtil.dpToPx`, and the API check moves to `SDKVersionUtil.hasJellyBeanMR1()`. Login routing moves to `LoginManager.INSTANCE.startActivityForCurrentLoginState(LookupActivity.this)`.

The login call is the one real shape change. The new method takes an explicit context, and I pass `LookupActivity.this` because the call sits inside an anonymous `OnClickListener`, where a bare `this` would be the listener. Passing the activity should also mean the routing no longer depends on whatever context the application class held. I could keep a static forwarder on the application class to limit churn. But other screens are moving to the same manager, and a forwarder would just keep the old coupling alive, so I am calling the manager directly.

I am leaving `QUtil.setMargins` where it is. It is not part of this split, and `QuoraActivity` still calls it the same way. Other call sites now go through `QUtil.INSTANCE` for things like `canServiceIntent` and `setVisibility`, so I still need to confirm that `setMargins` can be called statically without `INSTANCE`. The same goes for any `QHost` calls in this activity. Elsewhere `QHost.isProductionInstance` became `QHost.INSTANCE.isProductionInstance`, and I need to check how `QHost` is used here. The imports change to match: `QSqlDb` goes, and `QKeyValueStore`, `MetricsUtil`, `SDKVersionUtil` and `LoginManager` come in. `QUtil` stays because `setMargins` is still used.

For edge cases, the numbers must stay the same: the -5 dp top margin on the ask bar wrapper, the 10 dp right padding on the input, and the 2 dp left margin on the search icon. Only the class that computes them changes. The API-level guard has to behave the same, so `ALIGN_PARENT_START` is added only when the SDK check passes. The HTML branch should still skip both the store write and the intent flag when "html" is empty. The up-button order stays the same: post-auth routing first, then the task-stack recreation, then the fallback.

For tests, I want the up action with "isPostAuthUrl" set to reach the login manager with this activity as the context. With the flag unset, it should still take the task-stack path. A response with non-empty "html" should leave that HTML readable from the key-value store under "cachedHtml" and set "hasCachedHtml" on the intent, while empty HTML should do neither. A layout check on a device at or above the JellyBean MR1 level, and one below it, would confirm the search icon rules and the dp-based margins come out as before.